Tests that cut the device's network and bring it back each repeat the same low-level shadow steps for the connectivity manager. I want one shared way to take the network away or restore it, behaving as Android does, so the offline-dialog and offline-alert tests stay short and consistent.

Right now the home test that opens Offers and Services gets the ConnectivityManager itself. It reads activeNetwork once, takes the shadow, and then, twice, flips setDefaultNetworkActive and calls onLost or onAvailable on every registered callback. It checks that each loss leaves exactly one ErrorDialogFragment. The content test repeats the loss half of this. I'll put the sequence in AppDriver as setNetworkAvailable(activity, available) and have both tests call it. Then the ConnectivityManager import is no longer needed here.

The subtle part is ordering. activeNetwork is null while the default network is inactive. So the helper has to read it before deactivating when taking the network away, and after reactivating when giving it back. Then the callbacks always get a real Network, as they would on a device. The test should still pin exactly one offline dialog after each of the two losses. That shows that restoring and losing again neither stacks dialogs nor suppresses them.